Several local names in the smoke list activity still carry names copied from unrelated code, which makes the class hard to read. The authorization-code input is called a "server" field, search and filter loops call each item a "person book", intents that open the add and update screens are named after a big image, and the download callback handler is named after city data. Please rename these so each name says what it holds. Behavior, dialog texts, request codes and filtering rules must stay exactly as they are. This is a readability cleanup only.

Today the activity works, but its names point the wrong way. In the download button's click listener, the EditText that collects the authorization code is `inputServer`. The string read from it in the positive button is `serverName`. The field is either prefilled with `ConstantClass.username` or given the hint "请输入授权码". The query text listener and `resetDataByAdree` both loop over `ConstantClass.smokeDate` with a `SmokeClass` variable called `personBook`. The add and update launches build an Intent called `bigImage`. The Handler that receives download results is `get_city_data_Handler`, and its Javadoc header repeats that name.

These names mislead readers. Someone new to the class would look for a server address, a contacts model, an image viewer, or city data, and none of them exist here. The names look carried over from other code, and the clearest fix is to rename each one to match its role: `inputCode`, `code`, `smokeClass`, `intent`, and `smokeDataHandler`.

I'm choosing plain local and field renames, not a restructure. One option would be to extract the duplicated filter loop into a helper, or to move the dialog into its own method. Either would change control flow and is a bigger change than the ask. The Handler is also still an anonymous subclass of `new Handler()`, which deserves its own look later. Here I only rename the field and leave its construction alone.

I need to check for shadowing. The new local `smokeClass` shares its name with `ConstantClass.smokeClass`. That static is always accessed with its class qualifier, so the local cannot hide it. There is no field named `smokeClass` on the activity in the lines I'm touching, but I should confirm that across the whole file before settling on the name. The positive button currently reads `inputServer.getText()` twice, once for the empty check and once when it assigns `ConstantClass.username`. I'll keep both reads as they are, so the stored value stays identical and is not trimmed. The filter rules stay as they are too: a case-sensitive `contains` on the name, and an upper-cased madeaddress compared against the trimmed selection. The request codes 0 and 1 passed to `startActivityForResult` stay unchanged, so `onActivityResult` needs no edits.

The handler field is referenced in two places, the dialog's positive button and the other `getSmokeData` call near `progressDialog.show()`. Both must switch to `smokeDataHandler`, along with the comment header. It's a private field, so no other class can refer to it, but I'll search the project for `get_city_data_Handler` in case a comment or another path mentions it. The `inputServer` local is captured by the anonymous listener and is already final. Renaming it keeps that capture valid.

There is no new logic to test, so the goal is to confirm nothing moved. A good check opens the download dialog with an empty `ConstantClass.username` and verifies the hint shows. It then sets a saved username and verifies it is prefilled. An empty confirm should still show the "授权码码不能为空!" toast, and a non-empty code should still reach `LoadData.getSmokeData` with the handler's what == 0 path reached. For search, a query should still filter case-sensitively, and the address filter should match on the upper-cased origin. Tapping add and tapping a list item should still open `SmokeAdd` and `SmokeUpdate` with request codes 0 and 1.